The injection factories, including TryInitializingUserDataInteractor_Factory, implement a Supplier type and import Provider from a package named `unnamed`. They should implement Dagger's Factory contract and take their dependencies as standard javax.inject Providers, so the Dagger graph can wire them in.

TryInitializingUserDataInteractor_Factory builds a new TryInitializingUserDataInteractor from nine providers on each get(). It implements Supplier and holds fields such as userRepositoryProvider and metaInfoRepositoryProvider, typed as Provider from a package whose name, `unnamed`, is unclear. Dagger's generated components expect factories to be dagger.internal.Factory and their dependencies to be javax.inject.Provider. A class built on these local types probably can't be passed where the graph wants a Factory. I'll switch the import to dagger.internal.Factory and javax.inject.Provider and change the implements clause.

I'm keeping the change to the types and leaving the method bodies alone. Factory extends javax.inject.Provider, so get() keeps the same shape. The same edit goes into the other factories, such as SegmentDelegate_Factory, TnCHandler_Factory and TableWebViewActivityModule_BindTableViewFactory. TableWebViewActivityModule_BindTableViewFactory still imports ComposeUtils from `unnamed`, so that import stays. I still need to check whether any callers pass these factories as Supplier. A compile of the Dagger component is the main check. A small test should confirm that get() returns a new, distinct interactor on each call.